In the audio screen's "set as ringtone / notification / alarm" flow, the pending permission state is held in a field called pendingRequestArg, and the helper methods take a parameter just named arg. Nothing in those names says the value is the index of the track being set as a sound. That makes the permission and dialog callbacks hard to follow and easy to misuse. Rename the field and parameters so they say what they hold. Behavior must not change: the same track still gets set with the same sound type after permission is granted.

The activity handles three actions, REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND, which may need the write-settings permission, the external-storage runtime permission, or both. The two permission steps are asynchronous, so the activity keeps two fields, pendingRequestCode and pendingRequestArg. They carry the action and its value across onActivityResult, onRequestPermissionsResult and the confirm dialogs' click and cancel listeners. Every path that consumes or abandons the request sets both fields back to -1. The value in pendingRequestArg always ends up as the first argument to startSetRingtoneService. So it is the track index, even though it is called arg in requestWriteSettingsPermission, in setTrackAsSoundWithPermission, and in the field itself.

The problem is readability, not correctness. A reader of onRequestPermissionsResult sees startSetRingtoneService(pendingRequestArg, ...) and has to trace back through two methods to learn what the number means. The generic name also hints that the slot might be reused for other kinds of arguments later. That would be risky, because the onActivityResult check treats -1 in either field as "nothing pending". Calling it pendingTrackIndex, and calling the parameters trackIndex, makes the meaning and the -1 sentinel obvious.

I am doing a pure rename, not replacing the two ints with a small holder object or saving them in the Intent or Bundle. A holder would change how "nothing pending" is represented (null instead of -1) and touch every clearing site in a way that is easier to get subtly wrong. The existing comments already explain the paired-field contract: they say both fields are set together and cleared together. Those comments still read correctly with the new name, so they can stay. pendingRequestCode keeps its name because it really is the action, and the same code doubles as the runtime permission request code.

I have to change every reference consistently. That covers the field declaration and the onActivityResult check and its else branch. It covers the assignments at the top of both helper methods, plus the negative-button and onCancel handlers of both confirm dialogs. It covers the three startSetRingtoneService calls in the already-granted branch and the reset after them. It covers the three calls and the final reset in onRequestPermissionsResult. The field is private, so nothing outside this class should reference it, but I will still search the project to be sure. The callers of requestWriteSettingsPermission and setTrackAsSoundWithPermission pass arguments by position, so their call sites need no edits.

I also want to make sure I do not change any condition by accident. The onActivityResult guard must still require both fields to be not -1 before calling setTrackAsSoundWithPermission. The default case in onRequestPermissionsResult must still delegate to super. Both fields must still be cleared at the end of that method whatever the request code.

Tests should pin down that behavior is unchanged. When storage permission is already granted, calling setTrackAsSoundWithPermission with each action must start the service with the given track index and the matching RingtoneManager type, and leave both pending fields at -1. When permission is granted through onRequestPermissionsResult, the stored track index must reach the service. A denied result, a cancelled dialog and a negative button must each leave both fields at -1. A resultCode from the write-settings screen that does not take the grant branch must also clear both fields.